The SDK's URL manager only knows a few endpoints, such as the out-field punch URL. Upcoming features have no URL templates to call: domain settings (the invite QR code), user feedback, organization invite links, advertisements and banners, media download, and the user's installed apps (list, install, remove, details). Each endpoint should have a format-ready URL in one shared place so callers don't hand-build paths.

Right now UrlConstantManager only returns a handful of templates like getOutFieldPunchUrl, each built as getApiUrl() plus a relative path with %s placeholders. The callers in progress need more. FeedbackNetService posts to feedbacks. DomainManager GETs domain/settings to read the QR code URL. ApiConfig forwards the media-download and org-invite templates. Other callers probably want the app, advertisement and banner endpoints. So I'm adding a getter for each one in the same style instead of letting each service concatenate strings. That keeps the base URL in one place. I'm also not formatting inside the manager, because the existing getters return raw templates and callers run String.format with their own token.

The main thing to get right is the placeholder order. Each getter gets a short comment giving its arguments in sequence, such as org code then access token, or user id then access token. Some are special. The org invite page takes org code and app_name and no token. The installation URL is shared by POST for install and DELETE for remove. Callers such as ApiConfig must pass arguments in the documented order. A test should format each template with sample values and check the exact resulting path and query, including that getOrgInviteUrl has no access_token.